The LOL "play with god" data screen builds its banner carousel with an adapter named only for LOL. Other screens need the same carousel, so the adapter should be one generic banner adapter that this screen uses like everyone else.

Right now PlayWithGodLolDataActivity imports LOLBannerAdapter and hands it to otherBanner3. It passes the activity, stringList, and an anonymous LOLBannerAdapter.OnBannerClickListener whose onBannerClick receives a position. The page margin is set through Utils.dp2px(this, 10), and the offscreen limit is 3. Nothing in the adapter's behaviour is LOL-specific from this call site. The name just ties a reusable carousel to one game screen. I'm renaming it to BannerAdapter and keeping the constructor shape and the nested OnBannerClickListener interface. That keeps this call site a pure rename, with no change to the chained setPageMargin and setOffscreenPageLimit calls or the click callback.

The adapter class itself has to be renamed in its own file. Every other reference to LOLBannerAdapter in the project probably still needs a look, along with any layouts or screens that use it. A compile of the project is the real check. A quick manual or UI test should confirm the banner still pages and that onBannerClick reports the correct position.